The actions sheet presenter, like the error bottom sheet presenter, force-casts its view to the bottom-sheet panel type when it builds its delegate. A view that is not a panel compiles but crashes with a ClassCastException when the presenter is constructed. The view/panel relationship should be guaranteed by the types so that a mismatch fails at compile time.

Right now ActionsSheetPresenterImpl passes `view as DesignBottomSheetPanel` into DesignBottomSheetDelegateImpl. The class doc even warns that the cast fails on construction if the view is not a panel. Nothing in the type of ActionsSheetView promises that, so any implementation is trusted blindly. Catching or checking the cast at runtime would only move the failure. The better fix is for ActionsSheetView to be a DesignBottomSheetPanel by type, which probably means the view interface extends the panel interface. Then the view can be passed straight to the delegate and the cast and its import go away.

The doc comment should then describe only behaviour: the sheet wraps content, hides on outside click and is cancellable. BottomSheetErrorPresenterImpl has the same cast and the same warning, so it gets the same treatment. RibSplashActivity's `(this as AppCompatActivity)` cast is the same kind of thing and can go too, provided RibActivity is an AppCompatActivity, which still needs checking. The main test is that the module compiles. Existing presenter tests should still build their delegates without error.